The cart test class labels its groups of tests with opaque codes (J22, J23, J24), both in the class description and in section comments between tests. Those codes mean nothing to someone reading the tests without the external list they point to. The tests should describe themselves in plain words: adding, changing and removing items via queued cart jobs, the cart screen, and the in-store shopping list.

CartTest's class Javadoc says it covers "J22 (add/change/remove through the queued cart jobs), J23 (cart screen) and J24 (in-store shopping list)". There are also bare "// J22", "// J23" and "// J24" comments above the first test of each group. The codes probably come from a requirements or journey list kept somewhere else. A reader can't decode them, and they go stale if that list is renumbered. The test method names already say what each test checks, for example productCardChangesCartAtOnceAndQueuedJobsReachServer, cartScreenShowsServerCartAndEditsRows and shoppingListTicksItemsBoughtAndSorts. So the section markers add nothing once the codes are gone.

I'll rewrite the Javadoc in plain prose that keeps the three areas, and delete the section comments instead of rewording them. Rewording them would just repeat the Javadoc and the method names. This changes comments only, so test behaviour stays the same and no new test is needed. Other test classes probably carry similar J-codes and should get the same cleanup, but I still need to check which ones do.